Some of the code in MainActivity is harder to read than it should be. In the recommendation-hint check, the preference key is named as if it were for a migration, and the stored hint text is just called "key". The intents that open GifEditorActivity after picking photos or a GIF have unclear names. A comment in the thumbnail sizing code also carries a long worked example that is more than a reader needs. I want the names to say what they hold and the comment trimmed to its point. Nothing the app does should change.

In onCreate's remote-config block, when the app is not in review and both recommandDesc and recommandUrl are non-empty, the code reads a string stored under "recommand_hint". It compares that string, ignoring case, with the current recommandDesc and stores the new description if they differ. The local holding the preference name is called migrateKey, which suggests a one-time migration, and the value read back is called key even though it is the previously stored hint text. I am renaming them hintKey and storedHint so the comparison reads as "stored hint versus current description". The literal "recommand_hint" stays exactly as it is, because renaming the stored preference would lose values users already have saved.

In onActivityResult, the photo-picker branch builds an intent named akIntent that sends the selected list as "urls" to GifEditorActivity. The GIF-picker branch, when pickMode is 2, builds giIntent with "gif_uri". Neither name is clear, so they become photosIntent and gifIntent. Each is used only inside its own branch, so the rename stays local. The extras keys, the target activity and the pickMode 4 path to GifCompressActivity.startCompress all stay the same.

In the thumbnail sizing code, the comment explains that s is chosen so that s × (s × w / h) equals target, which gives s = sqrt(target / r). It then works through a 1920×1080 example. The arithmetic in that example checks out, but it is extra detail next to a short formula. I am keeping the derivation and the note that both sides are truncated to int when the bitmap is scaled, and dropping the example. That truncation note is what actually warns a reader that the product can come out a little below target. The computation of r, s, hh and ww does not change.

This is purely a naming and comment cleanup, so no other file needs to change, and behaviour should be identical. There is nothing new for a test to pin down. An existing test or manual check that the recommendation hint is stored only when the description changes, and that both picker flows still open the editor with the right extras, would confirm that nothing was disturbed.